Logging across the app goes through several inconsistent logger types. ManagedContainer declares its logger as AppConfig from LoggerFactory, and other classes use Logger4, LogWriter or LogSink with differing field and method names. I want every class on one logger type with one way to check levels and write messages, so logging code reads and behaves the same everywhere.

Right now ManagedContainer's static LOG is typed AppConfig and built by LoggerFactory.getLogger. Its registration path reads LOG.logger into a TaggedLogger, checks debugEnabled, and calls logFormatted with "DEBUG". Other classes differ. DelayedResourceLoader gets a LogWriter through writer and checks enabled. CalculatorViewModel gets a LogSink through sink. Some classes use Logger4. One debug check therefore looks different in every class, and the shared "enabled" flag says nothing about which level it guards.

I'll make the whole project use a single Logger created by one LogFactory. It exposes a TaggedLogger called writer, which has a separate flag for each level such as isDebugEnabled, isInfoEnabled and isWarnEnabled. In ManagedContainer that means changing LOG's type and factory, reading LOG.writer, and checking isDebugEnabled. The message and format arguments stay the same. Other callers need the same renames: logInfo becomes info, logError becomes error, ErrorLog.reportError becomes report, and the imports move over. A test should confirm that the registration debug message is logged only when debug is enabled for "ManagedContainer".